The appointment client can check accounts, list slots and queue bookings, but it cannot fetch a signed-in customer's upcoming appointments. The app needs that list, keyed by email and the customer's timezone offset and authorized with their token, so customers can see their scheduled visits.

Right now AppointmentApiClient is a thin pass-through over AppointmentApiService. Each method, like reserveAppointment calling queueBooking, just forwards to the Retrofit interface and returns its Rx type. There is no way to ask for upcoming appointments. The backend exposes an authorized endpoint taking the email and timezone offset as path segments and the token as an Authorization header. So the service interface needs a GET with those Path and Header parameters, and the client needs a matching getUpcomingAppointments that returns Single<List<UpcomingAppointmentsApiDto>>.

I keep the client free of mapping, to match the existing methods. The conversion to FirestoneDirectUpcomingAppointment belongs in FirestoneDirectAvailabilityServiceImpl, via the DTO's mapToDomainWithFullDate, and the domain service interface needs the new method too. Whether tokenId already carries any "Bearer" prefix needs a check. A test should confirm that the client forwards all three arguments unchanged and passes the service's Single through.